RealNameDialog fetches its views with untyped findView calls and then casts the results inline, for example findView("mw_tv_later") as TextView. This is noisy and reads inconsistently. The four lookups should use the generic form of findView with the view type given explicitly. Visibility and the other behaviour of the dialog must stay exactly as they are.

RealNameDialog gets mEtName, mEtCardId, the "mw_tv_later" TextView and the "mw_iv_back" ImageView by calling findView with an id string and casting the result with "as". In initView the cast has to be wrapped in parentheses before .visibility can be set, which makes those lines harder to read. It looks like BaseDialog's findView can take a type parameter, since I want to call it as findView<EditText>(...). That needs a check in BaseDialog, because the whole change depends on it. If the generic version does an unchecked cast, a wrong type would probably fail at the point of use and not at the call, but the types here stay the same as before, so nothing should change in practice.

I could leave the explicit casts and only tidy the formatting. Supplying the type argument is cleaner, though, and it removes the parentheses. The lazy delegates, the visibility conditions on mSmallUsername and isForceRealName, and the comments all stay untouched. No other file needs to change. A quick manual check is enough: open the dialog with a small-account login and with a normal login, and confirm the later and back views show and hide as before.